The test helper that waits for requests to be answered sometimes returns too early. When a request has just been asked for, it has not yet reached the network, so the helper sees nothing running and stops waiting. Tests then miss answers and become flaky.

Right now answered() waits only until the OkHttp dispatcher of SOSMedecinsService.okHttpClient reports zero running calls, then idles the main looper. But a request that the app has just asked for reaches the network a little later, on a thread of its own. In that gap runningCallsCount() is already zero, so waitUntil returns at once. The looper is idled before any answer exists, and the test checks state that never got updated.

I don't want to hook into every scheduler or count enqueued calls elsewhere. Instead I'll require a quiet period: I keep a timestamp of the last moment a call was seen running, and I only consider things settled once none has run for 200 ms. That also covers a chain in which one answer triggers the next request. The cost is at least 200 ms per call to answered(). Crash collection through RxJavaPlugins and the looper idle stay as they are. A test should ask for a request and immediately call answered(), then check that its answer was handled.